On the first-time login screen, the password-change request and the superintendent profile request send the wrong value under the check-key field. Every other request sends the check key there. Both requests should send the check key too, so they match the rest of the app.

Both requests on this screen build a JSONObject. The change-password one carries DeviceID, UserName and OldPassword. The profile one carries HostelCode and goes to GetSuperintendentProfile. Each puts AppConstants.apiKey under AppConstants.checkKeyName. The other requests, such as the hostel list, put AppConstants.checkKey in that slot, while the onboarded-student and hostel-profile syncs send it under a literal "checkey" form field. So these two are the odd ones out and probably get turned away. The fix is to pass checkKey in both places. I'll leave the field name alone, since checkKeyName is already what the hostel list uses.

By the AppConstants comment, checkKey stays empty until the server issues it at start-up. I still need to check that it is set before this screen can fire either request. Other places that still send apiKey under this field also need a search. A test should confirm that both request bodies carry the checkKey value under checkKeyName and that their other fields are unchanged.